The coral block class is hard to read and maintain. Its table of per-age collision shapes spells every number as a float literal cast to double, so simple bounds like a 2-pixel stalk or a 10-pixel overhang are buried in noise. The age property is declared in one place and only assigned in a separate static block at the very bottom of the file. I want this tidied so the shape bounds read as plain numbers and the age property is visibly defined where it is declared. The block's shapes, growth stages and behaviour in game must stay exactly as they are.

Right now SHAPE_BY_AGE holds eight Block.box entries, one per age from 0 to MAX_AGE (7). Every coordinate is written as something like (double)8.0F - (double)1.0F. The pixel values are intact, but the repeated casts make it hard to see at a glance that age 0 is a small 2×3×2 stalk centred at 8, ages 1 and 2 fill the block to heights 12 and 20, age 3 extends from -3 to 18 at height 32, and ages 4 through 7 share the same -10 to 26, height-32 footprint. AGE is declared without a value and is only filled in by a static block after getStateForAge, far from the declaration.

The readability problem is purely in how the code is written, not in what it computes. Each of these values (0, 1, 2, 3, 8, 10, 12, 16, 20, 32) is exactly representable as a float, so widening it to double gives the identical double literal. Rewriting them as plain double literals such as 8.0 - 1.0 therefore produces bit-identical boxes. I am deliberately keeping the arithmetic form (0.0 - 10.0, 16.0 + 2.0) rather than folding it to -10.0 or 18.0, because it shows the shape as "the block, grown outward by N pixels". Replacing the array with a computed loop is possible, but the explicit per-age table is easier to tweak for individual stages.

For AGE, I will initialise it inline with BlockStateProperties.AGE_7 and delete the static block. The edge case to check is static initialisation order. Before, AGE was assigned last, after SHAPE_BY_AGE and CODEC. Now it is assigned right after CODEC and MAX_AGE. Neither SHAPE_BY_AGE nor simpleCodec(TardisCoralBlock::new) reads AGE during class initialisation; the constructor reference is not invoked at that point. The state definition that uses AGE is built when a block instance is constructed, which happens after the class is initialised. So the order shift is harmless. getAgeProperty and getStateForAge keep reading the same field.

Other files in this pass probably get the same treatment, redundant casts and detached static initialisers, and they deserve the same order check wherever a static field is moved up. Nothing in the public surface of this class changes: the field names, MAX_AGE and the method signatures are all the same.

A test should pin down that AGE is the same instance as BlockStateProperties.AGE_7 and that getStateForAge(age) returns a state whose age value matches for 0 through 7. It should also compare the bounding boxes of SHAPE_BY_AGE against the expected pixel bounds, for example age 0 spanning 7–9 horizontally and 0–3 vertically, and ages 4–7 spanning -10 to 26 and 0 to 32 in block-pixel units.